The feedback ("Viesti tekniselle tuelle") dialog configurator is written against a builder type and helper with unclear names (`ya`, `za.a`), so it is hard to see what it does. It should use Anko's readable alert-builder API and keep the same title and content.

FeedbackDialogAction is a function over `ya<out DialogInterface>`. It sets the title to "Viesti tekniselle tuelle" and then calls `h.b.a.za.a(dlg, FeedbackDialogBuilder(this, dlg))` to attach the feedback content. From its use, that call probably installs a custom view. I plan to type the class against Anko's `AlertBuilder<out DialogInterface>` and call the `customView` extension on the builder. `customView` is an extension function, so it needs its own import next to `AlertBuilder`. The title assignment and the content builder passed in stay the same.

This change cannot stand alone. FeedbackDialogBuilder takes the builder as `ya<*>`, so it has to move to `AlertBuilder<*>` at the same time, or the constructor call will not compile. The sibling configurators (web link, menu, titled message, title resource, new project, OK button) use the same pattern, so they should switch together for consistency. A test should check that the dialog still gets this exact title, shows the label and input, and still registers the Ok and cancel buttons.